Small cleanup: the date-range setup in the master temperature detail screen assigns `AppUtils` to a throwaway local variable. It then calls helpers through that alias. The screen should call the utility object directly so the code reads plainly. Behaviour must not change.

In `initDateRange`, the code binds `AppUtils` to a local `utils`. It then uses that alias to build `startDate` and `endDate` with `getTimeZoneCalendar(this)`. Later it uses the alias again to format the toolbar title with `formatDateRange`. `AppUtils` is referenced as a singleton, so the alias adds nothing. It only makes a reader wonder whether `utils` is a separate instance. I'll drop the local and call `AppUtils.getTimeZoneCalendar` and `AppUtils.formatDateRange` directly. The calendar zeroing, `setDateRange`, and `setRangeListener(this, 7)` stay untouched.

A similar cleanup elsewhere removes a duplicated `expireCalendar` assignment in `AddDeviceActivity`. Other screens probably have the same alias pattern, and those are worth a look. Nothing about edge cases changes, because the same functions are called with the same arguments in the same order. A test only needs to confirm the behaviour is unchanged. It should check that the initial range starts at midnight in the configured time zone and that the toolbar title matches the formatted range.